Two small display bugs on the cycle screen. The symptom insights card is computed from the user's cycle length when it should use their period length, so symptom patterns tied to the period window come out wrong. Separately, in the narrow fertility-day grid each cell's label shows the first word of the formatted short date, which is probably the month name, so every cell looks the same. Each cell should show its day number so the days can be told apart.

In `CycleScreenBody`, the remembered `patterns` value calls `buildSymptomInsights(dayLogs, u1.user.conditions, u1.user.cycleLength)`. The third argument is probably meant to describe the length of the period window. Passing the full cycle length, often around four weeks, would stretch that window far past the bleeding days, so insights would count symptoms that fall outside the period. I want to pass `u1.user.periodLength` and leave the call otherwise alone. The `remember(dayLogs, conditions)` keys do not include the period length. A user edit to it probably would not recompute until the logs change. That gap was already there with `cycleLength`, so I am not changing it now, but it may deserve a look later.

In the `CycleScreenCards` grid, `narrowLabel` takes `substringBefore(" ")` of `formatShortDate(fd.date)`. If the format puts the month first, that is the month. Taking `substringAfterLast(" ", "")` gives the last token, the day number. The empty default matters. A string with no space then yields blank, and the existing fallback to `fd.date.takeLast(2)` fires instead of echoing the whole string. I keep the `firstWord` variable name to keep the edit small, though it no longer fits, and I update the comment. Tests should pin that a date like "Mar 5" labels as "5", and that a space-free result falls back to the ISO suffix.